The static bridge methods on TalkDetailActivity that the package's callbacks and listeners use carry names like access$2900 and access$4300. These say nothing about what they do, so anyone reading a callback has to jump into the activity to learn what a call means. Give each bridge a name that describes its action, and keep behaviour exactly as it is today.

Each bridge is a static method that takes the activity plus a few arguments and forwards them to an instance method. Examples are showEmptyState, onCommentSent, showDetail, deleteComment, blacklistUser, onCommentDeleted, onUserBlacklisted and onTalkDeleted. The callers are DeleteTalkCallback, BlacklistCallback, DeleteCommentCallback, SendCommentRequest, DetailRequestCallback, BlacklistConfirmCallback, CommentListRequestCallback and CommentMenuListener. All of them call the numbered names, so every call site reads as noise. The simplest fix is to name each static bridge after the instance method it forwards to. Java lets a static and an instance method share a name when their parameter lists differ. Here the static form always has an extra leading TalkDetailActivity parameter, so the two don't clash and calls resolve without ambiguity. I could make the private methods package-visible and drop the bridges altogether. That would widen the activity's surface, though, and the bridges already exist for exactly this reason. Renaming keeps the change small.

Every caller has to switch to the new names in the same step, because the old names go away entirely. A leftover access$ reference anywhere in the project would fail to compile, so I still need to search for any. The arguments and their order stay the same. BlacklistCallback still passes null for the user name, and CommentListRequestCallback still passes 1 from onFail and 2 from onPtError. No test has to pin down new behaviour. A clean build, plus a quick check that each callback still reaches the same instance method, is enough.